The client event subscriber class currently mixes two jobs. It wires Forge events, and it also holds the mod's own client logic directly: music-folder setup, renderer and particle registration, the client command, the per-tick share and audio sync, the per-stage render work, and the logout and shutdown cleanup. It imports most of the client packages to do this. I want this class reduced to plain routing from each Forge event to the mod's client code, so that this code lives in one place that does not depend on Forge event objects. Observable behaviour must not change.

Right now every handler in ClientEvents does its work inline. onClientSetup calls MusicLibrary's ensureDirectory and, only if that returns true, logs the folder and refreshes the library. registerRenderers binds eight block entity types to their renderers. registerParticles binds confetti and stage smoke. The reload listener destroys ColoredLightPass. The client command "dj-nightclub-client permitir <servidor>" trusts a host and returns 1. The tick handler calls ShareClient.tick and then ClientAudioSync.tick inside a try. onRenderLevelStage handles three stages, and logout and shutdown tear down the audio engine and the tracked state. So the class imports CylaLix, the registries, renderers, audio, lighting, pyro, share, Brigadier and JOML.

My plan is to move all of that into one client-side class, ClientHooks. Each handler then becomes a single call that passes only the values the hook needs: the camera, the partial tick, the frustum, or the command dispatcher. The imports drop to Minecraft and Forge types only. The Javadoc on the reload listener still refers to ColoredLightPass, so I'll write that link with the fully qualified name instead of keeping an import just for the doc.

Registration is the awkward part. I don't want the hooks to take RegisterRenderers or RegisterParticleProvidersEvent directly, because that would tie them to the Forge event types again. So ClientHooks gets small registrar interfaces, RendererRegistrar and ParticleRegistrar. Each has a generic register method that mirrors registerBlockEntityRenderer and registerSpriteSet. A lambda can't implement a method that has its own type parameters, so the adapters in ClientEvents have to be anonymous classes that forward to the event. I'll leave a comment saying so, so nobody later tries to shorten them into lambdas. The bounds need to match the Forge signatures exactly: BlockEntityType<? extends T> with BlockEntityRendererProvider<T>, and ParticleType<T> with ParticleEngine.SpriteParticleRegistration<T>.

The render-stage handler uses early returns, with a final guard that ignores every stage other than AFTER_PARTICLES. An if/else-if chain over AFTER_SKY, AFTER_BLOCK_ENTITIES and AFTER_PARTICLES is equivalent and reads better once each branch is one call. afterSky gets the camera and partial tick. afterBlockEntities gets the camera and builds the inverse-rotation matrix itself. afterParticles gets the camera and frustum for BeamRenderer and WorldOverlays. The ordering comment about AFTER_SKY firing before AFTER_BLOCK_ENTITIES still holds and stays.

The details that must move over unchanged are mostly inside ClientHooks. ShareClient.tick must still run outside the try, so that an exception from it also skips that tick's audio sync, while ClientAudioSync failures are logged and swallowed. The quaternion conjugate must still write into a fresh Quaternionf so the camera's rotation isn't mutated. Logout has to keep releasing audio and clearing ClientTrackedBlockEntities, ColoredLightManager, WorldOverlays and ShareClient. Shutdown still calls AudioEngine.shutdown. Setup still does nothing when ensureDirectory fails. The command tree, its translation key and the return value of 1 must be identical. The reload listener keeps its ResourceManagerReloadListener cast, and its lambda now calls onResourcesReloaded. I should also check other places that reached into ClientEvents, but it is probably only the Forge bus.

For tests, the routing is the part worth pinning. I'd check that each of the three stages reaches exactly its own hook and that any other stage reaches none. I'd check that the registrar adapters hand the same type and provider pair to the event. On the ClientHooks side I'd check that all eight renderers and both particles are registered, that a throwing audio sync doesn't propagate out of onClientTick, and that the client command still trusts the given host.